Locations saved to the local database get the wrong create and update dates. The upload time comes back in seconds, but it is read as milliseconds, so stored dates land near 1970. Queries by day then miss these records, and weekly step views come out wrong.

When LocationDao writes a location, it builds LOCATION_CREATETIME ("yyyy-MM-dd") and LOCATION_UPDATETIME ("yyyy-MM-dd HH:mm:ss") with new Date(location.getUploadTime()). The Date constructor wants milliseconds since the epoch. getUploadTime() probably holds seconds, as a server timestamp would, so the date comes out decades too early. The fix is to multiply by 1000 at the place where the Date is built. I do that rather than change the model's getter, because other callers may read the seconds value as it is. One thing to check: if getUploadTime() returns an int, then getUploadTime() * 1000 overflows before the Date sees it. In that case the factor has to be 1000L, so I need to look at the field's type.

Other code that reads uploadTime, or stores dates the same way, may need the same fix. The weekly steps fragment also moves to a Sunday-to-Saturday week, so day buckets line up with DateTool.getDayWeek(). A test should store a location with a known seconds timestamp and check both date strings. It should use a timestamp well past 2^31 / 1000 so that an overflow would show.